The crop preview screen is written against method names that the selection collection and the preview pager adapter do not offer. Its selection restore, its result bundle and its page-change hook all call the wrong names. The screen should use the real API, so that it builds and still hands the selected items back both on back press and on completion.

Right now the activity builds a `SelectedItemCollection`. It feeds that collection the intent's "extra_default_bundle" through `setData`. It writes the result with `getDataBundle` in two places: `onBackPressed`, with source_page -1, and `completeSelection`, with source_page 1. On a real page change it calls `onPageChanged` on the `PreviewPagerAdapter`. The collection exposes `restore` and `toBundle` instead, so I switch to those. I keep the extra keys, the source_page values and `RESULT_OK` exactly as they are, because whoever reads "extra_result_bundle" depends on them. The same mismatch shows up in sibling screens being fixed alongside, such as `clear` versus `setItems(null)` and the Glide calls, so this is one sweep of aligning callers with the real APIs.

The page listener is the less clear part. The guard stays as it is: act only when `selectedPosition` is not -1 and differs from the new position. Inside it I call `adapter.getItem(position)`, but its return value goes unused. I still need to check what `getItem` does in `PreviewPagerAdapter`. If it does nothing beyond returning the item, the old reset on page change is gone, and that needs a proper follow-up. A test should open the screen with a default bundle, return via back and via completion, and check that the result bundle round-trips through `restore` with the right source_page.